The click handler in EditUserActivity opens its dialogs by bare numbers (0 to 3). A reader cannot tell which dialog each number means: the image chooser, the district picker, the school picker, or the grade/class picker. The calls should name the dialog they open, so the code is readable and stays in step with onCreateDialog.

Today the onClick switch calls showDialog with the raw ids 0, 1, 2 and 3. The head picture maps to 0. Province, city and county map to 1. The school arrow maps to 2. Grade and class map to 3. Those same numbers have to match whatever onCreateDialog switches on. A plain literal gives no hint of that link, and it breaks silently if someone renumbers one side. I am making the same kind of cleanup elsewhere, such as View.VISIBLE for 0 and Toast.LENGTH_LONG for 1, so this belongs with it.

I'll use named int constants, DIALOG_CHOOSE_IMAGE_LIST, DIALOG_CHOOSE_DISTRICT, DIALOG_CHOOSE_SCHOOL and DIALOG_CHOOSE_GC. Their values must stay 0 to 3, so the dialogs that open do not change. I also need to check that onCreateDialog (and onPrepareDialog, if it exists) uses the same constants and not literals. The grouping of the click cases stays as it is. For a test, tapping each view should still bring up the same dialog as before.